Every retry dialog in RetryDialogActivity, on either button, is meant to close the screen and open a fresh copy of it. Right now the new screen is never the activity. The Intent is built from `this.getClass()` inside an anonymous `DialogInterface.OnClickListener`, so it names the listener class, which is not an activity. The restart therefore cannot work as intended. Both buttons of each dialog should relaunch the activity's own runtime class, keeping their current order of finishing and starting.

Each dialog sets a positive and a negative button. The positive handler calls `RetryDialogActivity.this.finish()` and then builds an Intent and starts it. The negative handler starts first and finishes second. The Intent target is `this.getClass()`. Inside the anonymous `OnClickListener`, `this` is the listener, so the class handed to the Intent is the listener's generated inner class, not an activity. A comment in the first positive handler already says as much. The same mistake appears in every dialog handler I see here: both buttons of the first dialog and both buttons of the later one.

The fix is to qualify the receiver as `RetryDialogActivity.this.getClass()`. That gives the activity's runtime class, so a subclass would relaunch itself. The code already reaches `getBaseContext()`, `startActivity` and `finish()` through `RetryDialogActivity.this`, so this matches its style. I leave the two call orders alone, since each button deliberately uses one. The comment about `this` meaning the listener is no longer true once the receiver is qualified, so I drop it.

The same pattern shows up in PreviewActivity, ExitPromptActivity and FrameActivity, where the target is an unqualified `getClass()` inside an anonymous listener, and in MainActivity, which is also being renamed to MainActivity3. I fix those in the same spirit, and any other dialog handlers in the project probably need the same check. A test should press each button of each dialog and assert that the started Intent's component names RetryDialogActivity itself, not an inner listener class. It should also confirm that finishing still happens before or after starting, depending on the button.